The secure keypad view crashes or misbehaves in a few spots. If no drawable exists for the custom navigation "last input" image name, it calls getDrawable with a resource id of 0 and throws. A debug log line queries a dimension even when the resource lookup returns nothing, which also throws. When the reset counter exactly equals the maximum length, a handler returns early and skips work it should still do. These paths should be handled gracefully.

In two places the view builds a resource name from m_CustomNaviLastInputImage_Prefix plus a string (lastImageStr, currentString), resolves it with getIdentifier, and guards the getDrawable call only by checking that the string is non-null. The string being non-null says nothing about whether a drawable by that name exists. getIdentifier returns 0 when nothing matches, and getDrawable(0) throws. The right guard is the resolved id, so I check id != 0 and tempp != 0. With no matching image the view keeps whatever it already shows instead of crashing. A null string concatenates to a name that probably won't resolve either, so it is covered too.

The inset helper has the same kind of problem. It already branches on resourceId > 0 for its return value, but the Logger.debug call before that passes resourceId to getDimensionPixelSize unconditionally. I make the log use the dimension only when the id is positive and log 0 otherwise. The control flow after it stays as it is.

The early return comparing transKeyViewData.maxLength to resetCounter uses <=, so it bails out when the two are equal. Relaxing it to < lets the equal case run through the rest of the method. That boundary is off by one. I still need to check how resetCounter is incremented, to confirm equality is a legitimate state there. Tests should cover a missing navigation image name in both code paths, a missing dimension resource, and resetCounter equal to and one above maxLength.